QqLoginUtils keeps the Activity passed to init in a static field for the life of the process. After that screen is closed, the Activity and its whole view hierarchy can never be garbage-collected, so memory leaks. The helper should stop pinning the Activity. QQ login, the follow-up user-info request and sharing should keep working as they do today.

Right now QqLoginUtils.init stores the caller's Activity in a static field. The class never clears it, so that Activity stays reachable from a class-level root indefinitely. Two places use it. QQLogin passes it to mTencent.login, which really does need an Activity to launch the QQ flow. The login listener passes it to new UserInfo(...) to fetch the profile after a successful login. I plan to hold the Activity through a WeakReference and call get() at the point of login. The other option is to clear the field in a teardown method, but that would need every caller to remember to call it. The weak reference needs no changes anywhere else.

The UserInfo call only needs a Context, and it runs asynchronously after the Activity may already be gone. So I'll give it BuddhismApp.context instead, which is probably the application context, rather than dereferencing the weak reference there. I should check that this field is always set by the time login completes. One edge case remains: if the Activity has been collected, or init was never called, activity.get() or activity itself could be null when QQLogin runs. It's worth testing that repeated init calls replace the reference, and that a finished Activity can be collected after init.